The "latest reading for a vital sign" lookup (getLatestLogByType) returns the user's oldest measurement of that type, not the newest. Screens that show the most recent value for a vital sign therefore display stale data. It should return the rows of the most recent measurement of the requested type for that user.

getLatestLogByType joins measure_history_value to measure_history_head and filters on a subquery. That subquery picks one measure_id from the value table where vital_sign matches :type and the outer head row's user_id matches :userId. It orders by measure_id ascending and takes LIMIT 1, so it yields the smallest id, which is the earliest measurement. Nearby, getLatestLogByDevice already treats the largest measure_id as "latest" by using max(H.measure_id). I'm treating measure_id the same way here: a larger id means a newer record.

The smallest fix is to make the ordering descending, so LIMIT 1 picks the highest id. Swapping in max() would also work, but a DESC sort keeps the query's shape and risk unchanged. I'll leave alone the odd way the user filter refers to the outer h alias inside the subquery. That is outside this fix and deserves a separate look. A test should insert several measurements of one type for a user, plus other users and types. It should then assert that the returned rows belong to the highest measure_id for that user and type, and that the result is empty when no such data exists.